Login and account views expose a loosely typed way to set their delegate. It blindly casts, so the wrong delegate type fails only at runtime with a ClassCastException. Views should accept only their own delegate type, so mistakes surface when compiling.

Right now LoginInputView has a setViewDelegate(IView.IViewDelegate) method. It first asks MossProxy.iS whether the call is taken over. If it is, the call goes to MossProxy.aD. If not, it casts the argument to Delegate and forwards it to the typed overload. Any other IViewDelegate type throws ClassCastException, and a null slips through the cast. Unlike its siblings, this one has no @Override. The same forwarding method sits in CountrySelectView, LoginView, SetPasswordComponentView, ForgetPasswordView, AccountDisabledView, QRCodeConfirmView, VerifyCodeComponentView and SetPersonalIdentityView. So I want to drop the generic forwarder from all of them together, not guard the cast with an instanceof check that would only turn the failure into a silent no-op.

After that, each view has only its typed setter, or setDelegate in QRCodeConfirmView. Every caller that passes a generic IViewDelegate has to be found and switched to the concrete delegate type. The shared IView contract probably still needs a look, in case it declares the generic setter and would then leave these classes incomplete. Tests should pin down that each view stores the delegate it is given through the typed setter, including null, and that no path is left that casts an arbitrary delegate.